The dashboard has several small date and time bugs. The short Persian date should show a two-digit year (1402 as "02"), but it shows the full year. In the evening the time-of-day category stays on the midday value instead of the evening one. When today has no entries, the "most recent entry" card steps back through invalid dates such as day 00. This wastes its limited lookups, and it can miss data from the previous month or year. The navigation drawer toggle also does not follow the drawer's open and close state. All four should work as intended.

The short year is built by converting the year to a string and removing "13". That only works for years in the 1300s. For 1402 the string has no "13" in it, so it stays "1402", even though the comment promises "02". Taking the year modulo 100 and zero-padding it works for any century. It also gives "00" for 1400 and "09" for 1409, which matches how the day and month are padded to two digits just below. String slicing would also work, but the arithmetic form makes the padding explicit.

The time classification is wrong in its third branch. That branch is only reached when the hour is outside the earlier ranges, and its condition `< 15 || >= 1` is true for any hour that gets there. So it always sets `timeType = 2`, and the final else that sets 3 can never run. From 15:00 onward the dashboard therefore treats the time as midday. I'll make the third condition `>= 15 || < 1` and assign 3 there, which is what the else was meant to do. The else stays as a fallback that also gives 3. A test should pin hours 15, 23 and 0 to type 3 and hour 9 to type 2.

The walk-back loop treats the yyyymmdd key as a plain integer. 14020201 minus one is 14020200, and the loop then keeps trying keys from 14020199 down to 14020132, none of them real dates, before reaching 14020131. Each wasted key counts toward the 101-lookup cap. A gap of a few days across a month boundary can therefore use up the budget and hide an entry that does exist. Decrementing the integer more cleverly would still need calendar knowledge. Instead I'll keep separate year, month and day counters, step the day back, and roll into the previous month, and into the previous year at month 1. In the Persian calendar months 1 to 6 have 31 days and months 7 to 12 have 30. I'll build the key with a small helper that zero-pads month and day.

Esfand has 29 days in non-leap years. Stepping back from Farvardin 1 will first try Esfand 30, which can be a date that does not exist. That costs one lookup that finds nothing and is harmless. The counters start from `year`, `month` and `dayOfMonth`. I still need to check that these hold the same date that the initial `id` was built from. Otherwise the first step back would skip or repeat a day.

For the drawer, `createDrawerToggle()` produces a toggle, but it is probably never registered on `drawerLayout`. As a result the hamburger icon does not animate or sync when the user swipes the drawer. I'll add the listener right after creating the toggle. Tests should cover the key helper's padding, stepping back from 14020201 to 14020131, stepping back from 14020101 to 14011230, and the short year for 1402 and 1400.